When a friend search fails, the progress dialog stays on screen forever. This happens both when the reply cannot be parsed and when the request itself fails. The spinner should always go away, and the user should see the same error feedback whenever the search cannot complete.

Right now SearchFriendResponseHandler dismisses progressDialog only at the end of the successful parse path. After a JSONException it sends message 70 to the handler but leaves the dialog up. onFailure only logs, so it neither dismisses the dialog nor tells the UI anything. In both cases the user is stuck behind a dialog. For a network failure the screen also never learns that the search ended.

I'll dismiss the dialog in the catch block and in onFailure, and have onFailure send 70 as well, so a network error looks the same to the UI as an unreadable reply. I could move the dismissal into a finally block, but onFailure is a separate callback that a finally in the success path never reaches, so I need explicit calls there anyway. Sibling handlers for feed list, feed upload and avatar upload have the same gaps in their failure callbacks, so they get matching fixes. A test should check that after a malformed reply, and after an onFailure call, the dialog is dismissed and message 70 is sent.